The reader settings dialog still sets up its background-colour swatch list through the in-house `app.recycler.RecyclerUtils` helpers. Other screens are moving to the BRV library's RecyclerView extensions, and this dialog should do the same, so the project has one way of configuring lists. Users should notice no difference: the five-column swatch grid, with the sixth swatch wrapping to a second row, and the highlighting of the selected page style should behave exactly as they do now.

In `onViewCreated`-style setup, `DialogReadSetting` currently calls `RecyclerUtils.setGridLayout(binding.mRvBg, 5)` and `RecyclerUtils.setAdapter(binding.mRvBg, ReadBgAdapterSetup(this))`. After that, `setPageStyle` gets the adapter back with `RecyclerUtils.getAdapter` and pushes `colorList` into it with `setData`. Other files are already switching to `com.drake.brv.utils` for the same tasks: `grid`, `setup`, `divider`, and the `bindingAdapter` property. That leaves this dialog as a holdout on the old wrapper. I'll swap the import and use `binding.mRvBg.grid(5)` and `binding.mRvBg.setup(...)`, then read `binding.mRvBg.bindingAdapter` in `setPageStyle`. The column count stays at 5 so the existing comment stays accurate.

The ordering constraint still holds. `setPageStyle` has to run after `setup`, because `bindingAdapter` on a RecyclerView that has no adapter probably throws instead of returning null. `pageStyleIndex` also still has to be assigned before the data goes in, so the binder sees the current index. One open point: I'm keeping `adapter.setData(colorList)`. Other call sites assign `.models` on the BRV adapter, so I need to check that `setData` actually exists on `BindingAdapter` in the version in use, or whether this should become `models = colorList`. `ReadBgAdapterSetup` also needs checking to confirm it has the shape `setup` expects. A test should open the dialog with each `ReadTheme` and confirm there are five columns, six swatches, and that the swatch at the theme's ordinal is highlighted.